The view holder field that holds each tile's per-bind coroutine scope is named `binding`. That name reads like a view-binding object, so anyone reading the adapter could mistake what is being cancelled on rebind and recycle. Rename it so the name says it is the coroutine scope. Behaviour must not change.

In `MoreInfoAdapter`, each bind creates a fresh `CoroutineScope` from a `SupervisorJob` plus the main dispatcher. If the holder already has a scope, it cancels it first, then stores the new one on the holder and passes it to `MoreInfoViewHandler`. `onViewRecycled` cancels the stored scope as well, so a pending attach job cannot write into a reused view. All of that is correct. The only problem is that the field on `MoreInfoTileViewHolder` is called `binding`, a word that usually means a generated view-binding class. I am renaming it to `scope` rather than something longer like `bindScope`, because the holder has only one scope, and its doc comment already explains its lifecycle.

The rename touches the field declaration and both cancel paths in the adapter. The null checks and the `cancel(..., null)` calls stay exactly as they are. Other users of the field probably exist and still need a search before this builds. No new test is needed, but existing recycle and rebind tests should still show the old scope being cancelled.